The class that wraps one peer connection reads like a generic progress job. Its callbacks, fields and listener methods are named for "progress", "complete", "finished", "title" and a queue position, and stopping the connection goes through a worker method whose name suggests starting something. Anyone reading the connection code, or implementing its listener, has to guess that "finished" means the socket closed and "result ready" means a packet arrived. I want every name in this class and its listener to say what it does, with no change in behaviour, so the connection handling can be followed and maintained.

Today ProgressTask implements Task2.Callback and holds a worker that defaults to Task2.EmptyTask. When notifyProgress(value) fires, it stores the value in progress. It then calls listener.onFinished only if the weakly held listener is still alive and the task is neither stopped nor detached, and it always ends with cancel(). cancel is synchronized, returns early once stopped, sets stopped and calls worker.start2(). onComplete forwards an IpEndpoint to onResultReady. getTitle returns worker.getName(). The constructor stores its argument as queueIndex. Nothing here is about progress. The int passed to notifyProgress is really the reason the connection closed, the endpoint is an incoming packet, and start2 is what shuts the worker down. Those names are the whole problem.

I'm doing this as a pure rename rather than restructuring the class, because the logic is already right. The stopped flag and the synchronized guard together give at-most-once disconnect delivery, and I don't want to disturb that. The field becomes commandId, progress becomes closeReason, and listenerRef2 loses its stray suffix. The callbacks become onClosed and onPacket, cancel becomes close, and getTitle becomes getAddress. The worker type becomes SocketWorker, with close and getAddress in place of start2 and getName. I'm leaving the class name alone for now to limit churn. This ripples outward. The worker interface and its EmptyTask need the new names, and every Listener implementer, ConnectionManager among them, must switch to onPacket and onDisconnected. Any caller of cancel, getTitle, queueIndex or listenerRef2 has to be updated too, and I still need to search for all of those.

A test should check that a first onClosed delivers onDisconnected exactly once, and that a second one only overwrites closeReason. It should also check that onPacket is suppressed after close, when detached, and when the listener has been collected. Finally, repeated close calls should reach the worker only once, and close on the default EmptyTask should do nothing.